Every response bean in the app repeats the same server envelope: a result code and a "datas" payload, with the real content tucked into a nested DatasBean inner class. This happens for the banner, news/notice and user-house responses and probably others. Callers and listener interfaces end up passing around types like NewsNoticeBean.DatasBean, which is awkward and copied in every bean. I want one shared envelope type for all endpoints, so each bean class describes only its payload and listeners receive that bean directly. The success, session-expiry ("999") and failure behaviour must stay exactly as it is now.

Right now each Retrofit call in the home models is typed on the bean itself: queryBanner gives a Call<BannerBean>, queryNewsList gives a Call<NewsNoticeBean>, and queryUserHouse gives a Call<SelecterHouseBean>. The callbacks read response.body().getCode() and getDatas(). getDatas() returns a nested DatasBean, and that nested type is what the listeners pass on: newsSuccess(NewsNoticeBean.DatasBean), onClickSuccess(NewsNoticeBean.DatasBean) in both news models, and userHouseSuccess(SelecterHouseBean.DatasBean). So every bean carries its own copy of the envelope fields, and the useful type is always the inner class.

I'll put a generic envelope in the net package next to RetrofitManager and ZeXinLeJiaInterface. It holds the code and a datas field of type T. Callbacks then become Callback<ZXCustomBean<NewsNoticeBean>> and so on, getDatas() returns the payload bean directly, and the listener signatures take NewsNoticeBean or SelecterHouseBean themselves. I could instead give the beans a common base class with the code field. But datas has a different type on each endpoint, so a base class would still need generics or per-bean getters. A generic wrapper fits the JSON shape directly. Retrofit hands the full parameterized return type to the converter, so Gson should build the inner type correctly, as long as the interface methods declare the wrapped type.

The branching logic must not move. In HomePageModel.requestNewsModel and both NewsNotice models, success still needs HTTP 2xx, a non-null body, non-null datas and code "1". Code "999" still clears login state and opens login with no callback, and everything else calls the fail method. SelecterHouseModel keeps its structure-first order, so a "999" response with null datas still reports failure rather than ending the session. The banner callback still notifies no listener. Its onResponse only evaluates getCode().equals("1") and throws the result away, and onFailure only calls t.toString(). I'm only retyping those callbacks here.

The rest follows from this. ZeXinLeJiaInterface probably needs its return types changed to the wrapped form, or none of these callbacks will compile. The bean classes need their DatasBean contents lifted to the top level, and the envelope fields dropped. The presenters, contracts and views that implement or forward onNewsListener, onNewsNoticeClickListener, onNoticeClickListener and onUserHouseListener all need their parameter types updated. Adapters or views that referenced the DatasBean inner types probably need a look as well. Any other endpoint still returning a self-enveloped bean should probably move over in the same pass, so there aren't two conventions.

A test should deserialize a representative JSON body into the wrapped type and check that the code and the payload fields come through. It should also pin the callback mapping. Code "1" with datas calls the success method with exactly the payload. Code "999" calls neither listener method. Code "1" with null datas, other codes, HTTP errors and a null body all call the fail method. For the house list, code "999" with null datas must give a failure, not a logout.